After playing a song from one singer's page, opening a different singer's page and tapping a song does not reliably start that song. The second page's tap should play the tapped song from that singer's list, not a track from the previously played list.

In SingerPageFragment the item click listener picks the MusicEntity at the tapped position. It hands mSongs and the position to NavigationHelper.playVideos or playAudios, depending on whether getDownloadUrl is empty. In both cases it passes an empty string as the last argument, which looks like a playlist or source identifier. Every singer page therefore reports the same source. My probable explanation is that the play path sees a matching identifier on the second singer's tap, treats it as the already-loaded queue and keeps the old song list. It then plays whatever sits at that position in the first singer's songs. I still need to confirm that in PlayManager.

I prefer giving each page its own identifier, "singer:" plus getSinger(), in both branches, over changing how the play path compares queues. That keeps the source distinct per singer, and reopening the same singer still matches its own queue. The test in PlayManagerTest should open CommonActivity with CHECK_MORE_SINGER_LIST for two singers in turn and click the second row each time. It should then assert that PlayManager's playing title matches that singer's song, so that a stale queue fails on the second page.